When a keypad theme with its own key images is applied, the digit and letter labels keep their default colour, so they can be hard to read on light or dark key images. Each key's digit and letters should turn black or white to contrast with that key's image, matching the theme preview.

Once the theme's bitmaps load, the keypad sets the twelve background drawables (btn1Bg through btnHashBg) from them, but it never touches the text views on top. The digit TextView and the letters TextView for each key keep whatever colour the layout gives them, regardless of how bright the image behind them is. I want each key to pick black or white from its own bitmap, not from a single average, because theme images can differ from key to key. There is probably already an applyContrastTextColors helper that takes a bitmap and two text views. I will call it per key with bitmaps[i - 1], using the same 1-based index convention as drawable(i), so 0 maps to index 11. Star and hash have no digit/letter pair, so I skip 10 and 12.

The call belongs inside the same block that sets the backgrounds, so the existing catch path covers any failure. A test should load the free theme, whose keys are light grey, and check that btn1, btn5 and btn0 and their letter views all report Color.BLACK as currentTextColor.